On the Tamex job screen, multi-line job notes are not handled. Each note is treated as one block of text. Per-line instructions are therefore not recognised, and matched lines are not removed from the stop addresses. The DANGEROUS GOODS colouring only works when that label starts the note. Separately, if no job colour is configured and there is no default, the colour lookup crashes instead of leaving the job uncoloured. Notes should be read line by line, and a missing colour should simply mean no colour.

Today the note content, addr1 and addr2 are all broken up with split(*charArrayOf()). An empty set of delimiter chars matches nothing, so each string comes back as a single element. In the activity, the loop over note lines sees the whole note as one "line". The address clean-up compares whole addresses against removeAddrStr, so a single line is never dropped. In getJobColor, only the text before the first ':' of the entire note is checked for "DANGEROUS GOODS". The intent is clearly a split on newlines, because the addresses are rejoined with "\n". I split on '\n' in all four places rather than using lines(). That keeps the symmetry with joinToString("\n") and matches what the rest of the code already assumes.

One edge case is notes stored with "\r\n". Those lines keep a trailing '\r', and note lines are not trimmed before parsing, so I still need to check how notes are stored. Empty lines are still filtered out of the notes, but not out of the addresses.

toColor currently falls back to defV and passes the result to Color.parseColor. When both values are empty, parseColor receives an empty string and throws. I make it return Int? and accept a nullable v. An empty or null value falls back to defV, and an empty defV yields null, so the job keeps its plain background. The callers in getJobColor already return Int?, but I need to check that each call site handles null. A test should cover: a note split into lines, with a DANGEROUS GOODS line that is not first; removal of one address line; and toColor returning null for empty inputs.